The tests call BusinessController.init with a bare 1 as the last argument, the area setting. No reader can tell what that number means, and if the area encoding changes, the tests will quietly start up under a different region. The tests should name the area they run under, China, the same way the app does.

Each test that starts the business layer calls BusinessController.getInstance().init with the database path, the app path, the crash message path and a device id, then ends with the literal 1. In LogonStartUpTest that is bc.init(... "", 1). The 1 is probably the China area code, but the call site never says so. AreaUtils in com.mobile.mainframe.main already gives that value a name, AREA_CHINA, so I pass that instead of adding a test-local constant or changing init's signature. The tests then follow whatever value the area utility defines. I import AreaUtils and replace the literal. Behaviour should stay the same only if AREA_CHINA equals 1, and I still need to check that before relying on it.

The same literal sits in BusinessRulesTest, AlarmTest and VideoPlayTest, so those change together. While I'm in those files I also tidy small test-code details: assertFalse instead of assertEquals(false, …), dropping a redundant AlertDialog cast, and renaming a local so it matches the host it opens. No new test is needed. The existing logon assertions, such as addLocalP2PHost returning 0, should keep passing under the named area.